In JkjwtzdFragment, the EditText bound to the layout id `v` sits in a field that is also named `v`. That name says nothing about what the field is for, and it reads like a View parameter, so the code around it is hard to follow. The field should get a descriptive name. The layout id and the binding behaviour should stay the same.

Right now JkjwtzdFragment_ViewBinding looks up `R.id.v` as a required EditText and assigns it to `fragment.v`. It passes "field 'v'" as the description in the error message, and `unbind` sets `fragment.v` back to null. The field name `v` is easy to confuse with the lambda and listener parameters conventionally called `v`, and it doesn't say the view is an extra text entry. I'm renaming the field to `etExtra`, which matches the `et` prefix of its neighbours `etQt` and `etNxgjb`. I'm leaving the layout id `R.id.v` alone, because renaming the id would mean touching the XML and possibly other lookups.

The binding class has to change in step with the fragment. The bind assignment and the null-out in `unbind` need the new name, or the build fails, and the "field 'etExtra'" message text should carry it too. I still need to check every use of `fragment.v` inside the fragment and anywhere else. A test that inflates the fragment should show that binding succeeds, that `etExtra` is non-null after bind, and that it is null after unbind.